The database classes across several modules extend a base database, migration and executor type taken from com.inmobi.installer.logger instead of Room's own types. They should use Room's RoomDatabase, Migration and SupportSQLiteDatabase directly, so that Room's generated code and migrations line up with the real framework types.

Today this database file imports BaseDatabase, DatabaseExecutor and Migration from com.inmobi.installer.logger. It also pulls DatabaseBuilderProvider and StringConcat from that package. Room's annotation processor and builder expect androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Wrapping those in logger-package types couples every database to the logger module, and that coupling probably causes friction or breakage. The same pattern repeats in the attribution, packages, recommendation and news migration files, so the fix has to be made in each of them together.

I import the Room types under the old local names, RoomDatabase as BaseDatabase and SupportSQLiteDatabase as DatabaseExecutor. Migration keeps its name because it already matches. This keeps the class declarations and the migrate(database: DatabaseExecutor) signatures as they are, so I don't rename every use. DatabaseBuilderProvider and StringConcat stay, since they are helpers rather than Room types. I still need to check whether the logger-package definitions remain in use. A build that compiles the Room-generated implementations, plus a migration test that runs existing migrations, should show the types now line up.